Tab resolution and back-stack helpers use a project-specific graph type where the navigation library's own destination type belongs. Callers that hold a real destination from the NavController cannot pass it straight in. They should take the library destination directly, so tab mapping works with what navigation actually produces.

Right now DestinationResolver.resolveDestination takes a NavGraphConstants? plus a SavedStateHandle?, returns null for a null destination, and otherwise maps to a BottomNavTab. NavigationHelpers also keeps its walk target, targetGraph, as a NavGraphConstants?. That walk goes down the back stack from the top entry using a list iterator that starts at size. NavGraphConstants is probably a holder of graph constants rather than a destination, so the signatures don't match what the NavController hands out. I'll switch both to androidx.navigation.NavDestination? and swap the import. That's better than adding conversion code at each call site, because it brings the types in line with the library.

The null-destination early return stays as it is. The rest of resolveDestination's body, and every caller, still need a look to make sure nothing depends on NavGraphConstants members that NavDestination lacks. Tests should pin down two things: a null destination gives null, and a route with no tab gives null. They should also check that a real NavDestination resolves to the right tab.